The test for leaving the welcome screen early does not really check the early case. It waits for the version answer to arrive, so the answer may land before the user has left. The test should make sure the answer comes only after leaving. Then it should wait until every call has been answered and handled, and assert that no screen opens.

Today ListsTest.loadMoreFails has its own way to wait for the network. It reads the private static `client` field of OkHttpUtils by reflection and takes its Dispatcher. It idles until `runningCallsCount() == 0`, then idles the main looper so the callbacks run. WelcomeTest now needs the same wait. Its old approach polled `isShowVersionRemind()`, which only says that one answer arrived, not that everything it triggered has run. So I move the reflection and the looper idle into AppTestBase as a shared `idleUntilAnswered()`. ListsTest then drops its copy and the imports that went with it.

In WelcomeTest I point `youai.api` at a ServerSocket on a free local port. That server accepts the connection only after the activity is destroyed, then closes it. The call therefore fails after the user has left. I probably need to check that the property is read when the activity builds its request. The test pins down that, once all calls have settled and the looper is idle, no activity has been started.